When the multitenancy configuration is cached to a private file, the output stream is left open if serializing or writing throws, because the exception is swallowed before close is ever reached. The stream should be closed on every path, so that failed cache writes don't leak file handles.

Right now the callback opens a FileOutputStream through appConfigUseCase.context.openFileOutput with mode 0, serializes multitenancy with Gson, writes the UTF-8 bytes, flushes and closes. Everything sits in a try whose catch quietly ignores any Exception, since caching is best effort. If toJson, write or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization, if that ever happens.

I'll wrap the stream in try-with-resources inside the existing try. I could instead add a finally with a null check and its own try around close, but try-with-resources is shorter and attaches close failures as suppressed exceptions. The outer catch stays, so failures are still swallowed. The explicit close inside the block is now redundant. Closing a FileOutputStream twice should be harmless, so I can leave it. A test should force write to throw and check that the stream is still closed and that no exception escapes.